When a request sent through RequestSender gets a response but fails the condition that the surrounding code checks before parsing, nothing happens. The progress dialog stays on screen, the caller's callback is never told that anything went wrong, and the user is left waiting with no feedback. This happens in several of the send methods. In each of those cases the request should be treated as an error. The spinner should close, and the caller's error callback should run with the session value and the request URL. If the callback does not handle the error, a toast should appear, the same way other failures are reported.

In each send path of RequestSender, the response handler checks a condition and then does the real work inside the true branch. That work parses the result and posts success, or posts a parse-error callback, on mainHandler. The if has no else. When the condition is false, the handler returns without calling DialogManager's dismissProgressDialog and without calling radarCallback. The progress dialog stays up and the caller never hears back. I have not confirmed what exactly the condition tests. It is probably a success or status check on the response. Whatever it is, falling through silently is the bug.

I will give each of those ifs an else branch that mirrors the existing failure handling. It dismisses the progress dialog. Then, if radarCallback is non-null, it posts a Runnable to mainHandler. The Runnable calls radarCallback.onError with sessionValue and the request URL, and if onError returns false, it shows a toast through ToastHelper using BaseApplication.getContext(). The boolean return of onError already lets callers suppress the default toast, so I keep that contract. The toast text is an empty string. That looks odd, but I should match the existing error paths rather than invent a message here. Posting to mainHandler keeps the callback on the UI thread, as the success path does.

A shared helper would cut the repetition, and the code suggests one: the same block appears in several methods. But the URL source differs between paths. Most use request.readUrl(), while the last two methods have a local url variable. The surrounding code is also written in this inline, anonymous-Runnable style throughout. For a fix this narrow I prefer to add the else inline in each method and not restructure the file. I need to get the right URL expression in each spot. In the two url-based methods, url, sessionValue and radarCallback must be effectively final or captured already, which they probably are because the existing branches use them.

Edge cases. When radarCallback is null, the dialog must still be dismissed, so the dismiss call sits outside the null check. dismissProgressDialog is called off the main thread here. The existing branches presumably do the same, but it is worth a quick look. A nested method sits one level deeper. Its else has to attach to the correct if and not to the inner parse-error block. I should check that the braces close the right scope.

For tests, each affected send method needs a response that fails the branch condition. The test should assert that the progress dialog is dismissed and that onError is called exactly once with the expected session value and URL. It should assert that a toast appears only when onError returns false, and that nothing crashes with a null callback.